On Android 11 and newer, the SD card scanner cannot get the storage access it needs to scan APKs in the Download folder, because asking only for the legacy read/write storage permissions does not give that access there. On those versions it should prompt for all-files access so scanning works.

Right now requestPermission in SdCardScanner always builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and, probably, hands it to QfqNormalPermissionActivity. From API 30 on, scoped storage means these runtime permissions do not reach APKs under the external Download folder. Broad access there needs MANAGE_EXTERNAL_STORAGE, which is a special app-op permission granted through a settings screen, not through the normal runtime dialog. So the normal-permission activity cannot grant it.

My plan is to branch on Build.VERSION.SDK_INT >= 30 and send the request through QfqSpecialPermissionActivity.requestPermission. I convert the permission to its op name with AppOpsManager.permissionToOp, pass the same GrantCallback, and return early so the legacy path only runs on older releases. Some things still need a look. The manifest has to declare MANAGE_EXTERNAL_STORAGE. The matching permission check in this class probably needs the same split, so it reads the app-op state rather than the runtime grant on API 30+. A test should confirm that the special activity is used at API 30 and the normal one at API 29.